The user module's RxJava return types are hard to read. Every public method on UserModuleImpl declares its result as `i_2<BaseResponse<...>>`, where `i_2` is an unclear import alias for `io.reactivex.Observable`. Anyone reading a signature has to scroll up to learn that these methods return Observables. The same pattern runs through the account and main Retrofit interfaces. I want these signatures to name `Observable` directly, as ordinary RxJava code does. The methods' behaviour, parameter keys and types, and the values they return must stay exactly as they are.

Right now UserModuleImpl imports `io.reactivex.Observable as i_2` and uses `i_2` as the return type of every method. That covers checkSmsVerifyCode1/2, checkVersion, editUserHead, getCodeByVerifyMobile, getRule, getSmsVerifyCode1/2, getUserAccountByMobile, loadUserInfo, getPicCodeByVerifyMobile, login, logout, resetPassword, resetUserInfo, verifySmsCode and the expression-bodied listCarNo. Each one builds a HashMap of parameters, or passes none in getRule's case, and returns whatever the matching call on `mApi` returns. `mApi` is a UserApi made through `ApiFactory.instance().create`. The alias adds nothing. It only hides the real type behind a meaningless name.

The fix is to import `io.reactivex.Observable` under its own name and write `Observable<...>` wherever `i_2<...>` appears now. A Kotlin import alias is purely a compile-time name, so the declared types stay the same: each method keeps returning `io.reactivex.Observable` of the same BaseResponse payload. Callers compile the same way. Anything already subscribing or chaining operators on these results is unaffected, because it never saw the alias.

I could keep an alias and give it a better name, or add a `typealias`. I don't want either. A second name for a well-known library type is exactly what makes these files hard to read, and the plain import is what anyone would expect. I also want to replace every occurrence in the file, not just some. A file that mixes `i_2` and `Observable` would be worse than either form.

The same alias runs through the related files, and I'm handling them together so the codebase ends up consistent. The other UserModuleImpl that talks to AccountApi has the same `i_2` return types. The AccountApi and MainApi interfaces also alias `POST`, `Query` and `QueryMap` as `o`, `t` and `u` on their annotations. Those should become `@POST`, `@Query` and `@QueryMap` with the real imports. The endpoint paths and parameter names inside the annotations must stay character-for-character identical, because Retrofit builds requests from them. Other files probably use the same aliases too, so I'll search the project for `as i_2` and the single-letter retrofit aliases rather than trust my memory.

Before removing the alias, I need to check that nothing else named `Observable` is already in scope in these files. `java.util.Observable` is the obvious risk: a plain import would then clash or silently resolve to the wrong type. This file imports `java.util.HashMap` by name, not with a wildcard, and it only needs the RxJava type, so this is probably fine. The compiler will tell me either way. The fully qualified `com.qcloud.iot.beans.CarNoBean` in listCarNo is unrelated to the alias and stays as it is.

The doc comments describe behaviour that must not move. resetPassword calls resetPasswordAlt with only `uid` and `newPassWord` when `type` is not 1. getSmsVerifyCode1 sends the number under `newMobile`. checkVersion sends integers. getRule passes no map. The compiler checks the rename itself, so a successful build is the main proof. Beyond that, a test should pin down that these methods still return `io.reactivex.Observable` and still put the same keys and values into the map passed to the API. A stubbed UserApi that records the map it receives fits this well, for example checking `smsCode`/`userId` for checkSmsVerifyCode2 and the resetPassword branching on `type == 1`.